The audio/video call message view holder has misspelled or confusing local variable names in its bindData method. There is a typo in the call type variable, a list of durations named as if it held one duration, and a loop variable with a numeric suffix next to a misspelled "seconds" name. These names make the call status and duration code harder to read and search. Please rename them to correct, descriptive names without changing behaviour. The status text, the duration formatting and the choice between audio and video icons on the left or right side must all stay exactly as they are.

In bindData, the view holder casts the message attachment to NetCallAttachment and reads its type into callTpye, its status into status, and its duration list into a variable called duration. For the connected case it loops over that list with duration1 and reads the accid. It stores the seconds in sconds, multiplies by 1000 and passes the result to CommonUtil.stringForTime. Then it sets tvStatus to "通话时长" plus the formatted time. Further down, callTpye == 1 picks the audio icon for ivLeft or ivRight, and any other type gets the video icon. The names are simply wrong or misleading: "Tpye" and "sconds" are typos, and a singular name for a List is easy to misread inside a loop.

I'm renaming only locals inside the method: callTpye to callType, duration to durations, duration1 to durationEntry, and sconds to seconds. I'm not changing the logic. There are oddities the code itself suggests touching: the switch reads attachment.getStatus() again instead of using status, the null check calls getDurations() again instead of the local, and only the last entry's text survives. Those are behaviour or style questions beyond a rename, and folding them in would make the change harder to review. The existing comments already describe the last-entry-wins behaviour, so I leave it alone.

Since these are method locals, nothing outside the method depends on them. I need to update every use of callTpye, which includes both icon branches, and every use inside the loop body. I also need to avoid shadowing: durationEntry must not collide with another name in scope. A test, if one is worth writing, should pin that a status-1 message still shows the formatted duration of the last entry, and that type 1 still maps to the audio drawable on each side.